Several Robolectric test classes each copy the same wait-for-the-stub-server loop: a few rounds of letting API answers arrive and idling the main looper so list refresh and load-more animations finish. Tests should share one waiting step instead, so the timing is tuned in one place.

In this test, after each autoLoadMore on the spending list, I run three rounds of ApiStandIn.loopFor(500) followed by idling the main looper for one second. Only then do I assert that the adapter holds 21 items. The same loop appears inline in V3AnswerSearchActivityTest. It appears as private settle() helpers in AddressActivityTest and V2MessageCenterActivityTest, and inside a pull helper in CircleActivityTest. The copies have not drifted out of sync. Whenever the refresh animation or request timing changes, every copy has to be found and edited.

The helper already lives as settle() in two classes. I'll move it into ApiStandIn next to loopFor, because that is where the waiting on the stub server belongs. Every caller then uses ApiStandIn.settle(). I'm dropping CircleActivityTest's pull in favour of calling autoRefresh/autoLoadMore directly and then settle, so one helper covers the wait everywhere. In this file the Looper import becomes unused and goes. The existing assertions on item counts and the "购买1" title remain the check that settling still lets each page arrive.